When a page inside one of the browser tabs asks to close its window (for example through script calling window.close), the whole application shell closes. Only that tab should go away, the way the tab's own close button removes it. If that tab is the only one, the page should just be blanked so a browser stays. Closing a tab should also no longer leave late callbacks touching widgets that are already gone. Repeated browser setup should also stop piling up extra selection handlers on the maximize, up and style toolbar buttons.

Right now the CloseWindowListener registered in initialize takes the Browser from the event and calls close on its Shell. For a page that runs window.close, this shuts the whole window, not the tab the page lives in. The browser's parent is a CTabFolder, so I can find the CTabItem whose control is this browser and dispose it. If the folder has one item or fewer, I blank the browser with setText("") and keep it, because there must always be a browser. When exactly two items exist, closing one leaves a single tab, so I set the tab height to 0 and lay out the folder. That probably matches how the close button hides the tab strip for a lone tab, but I still need to check that code to confirm it. I considered calling the close button's own path, but I can't tell how it is reached from here.

Disposing a tab while the page is still working leaves asyncExec runnables that run after the widgets are gone. The location listener's runnable calls location.setText, so it needs a check of location.isDisposed() next to the existing localEvent.top check. The progress completed runnable reads browser_local.isBackEnabled and similar calls, so it has to return early when browser_local is disposed. Without these checks, those calls would probably throw once the tab is gone.

While I'm here, I'll fix the listener cleanup. The comment admits that itemMaximize, itemUp and itemStyle are not detached, yet addBrowserListener adds listenerForToolItem to them on every call, so they stack up. I'll remove it from those three alongside back, forward and stop. Tests should check these points. A scripted close with two or more tabs disposes only its item and keeps the shell open. A close on the only tab leaves a blank browser. A close that drops the folder to one tab sets the tab height to 0. A completed or location event that arrives after disposal does not throw.